Parsing of the login answer XML silently drops data. When a container element such as SERVERPARAM, MEETME, CONFERENCE or OFFICE_HOURS has its first child right after the start tag, with no whitespace in between, that child's value is never read. Compact server responses therefore lose settings. All child elements should be parsed no matter how the XML is formatted.

The parser loop in LoginAnswerProvider reads the current event type, switches on START_TAG, and moves on after each pass. The container branches for SERVERPARAM, MEETME, CONFERENCE and OFFICE_HOURS call parser.next() one extra time. That consumes whatever event follows the start tag before the loop gets to look at it. If the next event is whitespace text, nothing is lost. If it is the first child's START_TAG, that child is skipped entirely. The existing comment already says the first child is read only when text comes before it. The fix is to drop the extra next() in those four branches, so each container branch only recognises the tag and the loop's normal advance handles the child. I should not try to skip text events instead; the main loop already ignores text it does not care about.

The same pattern shows up in GetDeviceStateAnswerProvider for CallList, Call and Flags, and I am fixing it there too. A test should parse a compact login answer with no whitespace between tags and check that the first child of each container gets its value. It should also run the same input pretty-printed and confirm the results match.